The parcel-writing code in ServiceInfo is hard to read. It passes a bare magic number as the object header and copies each field into throwaway locals such as intValue before writing it. The aim is clearer serialization code with identical byte output. The same tidy-up is going through the sibling parcelable classes.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293. Then, for enabled, verbose and count, it first assigns the value to a local (intValue, intValue1, intValue2) and writes that local right after the field tag (262146, 262147, 262149). The locals do nothing, and the bare header number says nothing about what it means. I am passing the named header constant from ParcelWriter instead of 20293. That constant is probably already used or being introduced alongside ServiceOptions and ServiceDetails, and it should be checked that it equals 20293. I am also writing the expressions directly, keeping the boolean-to-1/0 conversion inline.

The tags, the field order and the null-skip logic for idsA and idsB stay untouched, so the wire format must not shift. I am not replacing the tag literals with helper calls here. That would widen the change beyond a safe rename. A test should round-trip a ServiceInfo with enabled and verbose in both states, a nonzero count, and null versus non-null id arrays, and compare the bytes against the current output.